Both widget configuration activities, ConfigureDateGridView and ConfigureGridView, use bare magic numbers. The widget id fallback is a literal 0, with comments explaining that 0 means "invalid". The default widget color is the hex literal 0xFF0000FF, with a comment saying it is opaque blue. A reader has to trust the comments to know what these numbers mean. The code should state its intent directly through the platform's own named values. Behaviour must stay exactly the same.

Today ConfigureDateGridView reads the widget id from the launch intent with getIntExtra and a default of 0. A comment notes that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID, so a launch without the extra falls through to the later check. The stored color is read from the "prefs" SharedPreferences under "color" plus the widget id, with 0xFF0000FF as the fallback. colorpicker also swaps a color of 0 for 0xFF0000FF before seeding AmbilWarnaDialog. ConfigureGridView does the same three things with the same literals.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID as the getIntExtra default and android.graphics.Color.BLUE for the blue. INVALID_APPWIDGET_ID is 0 and Color.BLUE is 0xFF0000FF, so the values stay identical. The invalid-id check and the saved preference keys keep working the same way. This removes the need for the comments that decode the numbers, so I'll trim those. The note that color only seeds the picker stays, because it is still useful. I could add a local constant instead, but the platform already names both values, and a private constant would just add another thing to keep in sync across the two activities.

Both activities need the import for Color. In each, every place that uses the blue literal should switch, so that the stored-color fallback and the picker's substitute stay the same value. Neither class should be left half converted. Nothing observable should change. A test would check that a launch without the extra still reaches the invalid-id path, that a missing stored color reads back as opaque blue, and that a stored 0 still opens the picker at blue.